The digital keyboard needs a forward key so users can advance from amount entry, for example to the next field or step. Pressing it must not alter the amount being typed. The existing dot and decimal-separator keys must keep inserting the same separator as before.

KeyboardKeyHandler maps each pressed key to a new amount string. In the NewDigitalKeyboardView branch, the when over KeyboardKey covers digit keys, DotKey (passed to handleOnDotKey with key.value) and RemoveKey. The NumericKeyboardKey branch does the same for DecimalSeparatorKey. I am adding a ForwardKey object to KeyboardKey, which is probably a sealed type. Once it exists, this when must handle it, or the compiler probably complains about a non-exhaustive when. Forwarding is a navigation action, not an edit, so the handler maps it to Unit and leaves newAmount as it is. The view or its caller does the actual moving forward.

Alongside this I am reshaping the key types. The separator character on DotKey and DecimalSeparatorKey is renamed from value to symbol, so both call sites switch to key.symbol. The view's layout and click wiring for the new key still need checking. A test should assert that ForwardKey returns the amount unchanged, including when it is empty. It should also confirm that DotKey and DecimalSeparatorKey still append the separator once.